The Alipay face-login "input mobile" fragment still refers to the shared bottom login bar, the agreement bar and the text-watcher interface by their old short names and letter fields. It also uses the old AppInfo label getter and the old agreement-service call. The sibling login fragments have already moved to the readable bindings and the current APIs, so this screen is now out of step. It should build against the current names. Every tap, navigation target, agreement check, hidden face-login entry and welcome text must behave exactly as it does today.

Today the fragment inflates its root binding `i4`, then binds two shared sub-layouts from that root. `h4` is the bottom login-way bar and `m4` is the agreement bar. The phone field `binding.c` gets a text watcher typed as `bb0`, which re-runs `updateLoginButtonState` on every edit. The bottom bar uses letter fields: `b` calls `notifyLoginSuccess`, `f` calls `notifyCodeSent`, and both are gated on `agreementChecked`. `d` and `c` navigate to password login and verification-code login, and `e` is hidden in `onViewCreated`. On the agreement bar, `b` toggles the check image and the flag, `d` calls `AgreementServiceDefaults.getInstance().openUserAgreement()`, and `f` calls `PrivacyUtils.fetchLatestPolicy()`. The welcome text is built from `AppInfo.getAppLabel()`.

The sibling fragments are moving together. `AlipayFaceLoginFragment` now uses `BottomLoginWayBinding` and `LayoutAgreementBinding` with properties named after the views. `AlipayLoginFragment` uses `AgreementServiceDefaults.findAgreementService().observeUserAgreement()` and the `AppInfo.appLabel` property. `PasswordLoginFragment` imports `TextWatcherListener` from `valnetor.android.util.defaultinterface`. This file still names the old types and calls, so it probably no longer compiles once those are gone. Adding aliases back would preserve two vocabularies for the same views, so I'll move this file onto the same names.

The main risk is mapping each letter to the right view. I'll cross-check against `AlipayFaceLoginFragment`, which wires the same handlers:
- `clAlipay` carries `notifyLoginSuccess`.
- `alipayLoginButton` carries `notifyCodeSent`.
- `passwordLoginButton` and `verificationCodeButton` carry the two navigations.

So here `b` becomes `clAlipay`, `f` becomes `alipayLoginButton`, `d` becomes `passwordLoginButton` and `c` becomes `verificationCodeButton`. The hidden entry `e` becomes `faceLoginButton`, which fits the "隐藏刷脸登录入口" comment. On the agreement bar, `b`, `d` and `f` become `agreementCheck`, `userAgreementText` and `privacyPolicyText`, matching how `AlipayLoginFragment` uses them. A swap between the two Alipay entries would still compile but fire the wrong view-model event. That is why I match on handler, not on letter order.

I'll leave the root binding `i4` and its fields (`b`, `c`, `d`, `e`) and its `d` inflate call as they are for now. Renaming it needs the root layout's ids, which I'd want to confirm first, and nothing here forces it. The shared bars switch from `.a(root)` to `.bind(root)`. The bind still happens after inflating `i4`, so the ordering the comment in `onCreateView` relies on is kept. `bb0` becomes `TextWatcherListener`, keeping the single `afterTextChanged` override.

On behaviour, the agreement gate on both Alipay entries is unchanged, and the toggle still swaps the checked and unchecked mipmaps. Each toggle still calls `updateLoginButtonState`. The user-agreement tap now goes through `findAgreementService().observeUserAgreement()`. I should check that this opens the same agreement screen the old call did, since the method name changed as well as the lookup. The welcome string keeps the "欢迎使用…App" format, now reading the `appLabel` property. Any other callers of the old letter fields or the removed `AppInfo` getter elsewhere in the module still need a look.

Tests should pin down the following:
- Tapping either Alipay entry with the agreement unchecked shows the toast and reaches neither `notifyLoginSuccess` nor `notifyCodeSent`.
- After toggling the agreement, `clAlipay` triggers `notifyLoginSuccess` and `alipayLoginButton` triggers `notifyCodeSent`.
- The password and verification buttons navigate to their respective destination ids.
- `faceLoginButton` is GONE after view creation.
- The welcome text equals "欢迎使用" plus the label plus "App".
- Typing in the phone field still re-evaluates the login button state.